RecordKit's log tag and its editor job index values (merge, reverse, mux, split, transcode) are private. Other code in the same module cannot reach them. It needs them to log under the same tag and to tell which editor job a callback belongs to.

RecordKit keeps TAG and the five job tags MERGE_INDEX, REVERSE_INDEX, MUX_INDEX, SPLIT_INDEX and TRANSCODE_INDEX as private vals. The comment says these values tag editor jobs in callbacks and must stay distinct. Code outside the class that receives those callbacks, such as a controller or monitor, probably has to match on the same numbers. Today it can only copy the literals, and copies can drift from the originals. Which callers need this still needs a look.

I'll widen the six vals to internal and leave their values as they are. That lets same-module code read them without putting them in the public API. Making them public is more than is needed, and moving them to a companion object would change how callers reach them. Since they stay instance vals, callers need a RecordKit instance to read them. Nothing else about RecordKit changes, so the values must stay identical and distinct. A test should check that the five indexes are pairwise different and unchanged.